The shared game state names its image-layer fields as if they were app screens. The back layer reads and writes `homeScreen`, the main layer uses `listScreen`, and so on, so the code misleads anyone reading it. The fields should be named for the scene layers they actually hold, so the layer code says what it means.

Today `BackImageLayer.drawLayer` loads its saved state from `gameState.homeScreen` into `layerState`. If there are no back images and the layout still has children, it resets `homeScreen` to a fresh `ImageLayer` and clears the views. Otherwise it copies `layerState` back into `homeScreen` at the end. Nothing about a "home screen" is involved. The field is simply the back layer's persisted state, and `BackColorUpdater` compares its `pixel` with that of the main layer's field. The same mismatch runs through the main, action and front layers (`listScreen`, `detailScreen`, `settingsScreen`) and through many other `AppState` fields.

I'll rename the fields in `AppState` to `backLayer`, `mainLayer`, `actionLayer` and `frontLayer`. I'll also update every reader and writer, including `BackColorUpdater`, in the same change, because a half-done rename won't compile. Keeping the old names with a comment would leave the confusion in place. Behaviour must stay exactly the same: the same load, reset and save points. A test needs to confirm that the state a layer saves at the end of a draw is what it reads back on the next draw, and also that `BackColorUpdater` still copies the main layer's `pixel` into the back layer's field. Any other places that touch these fields still need a look.